SplashActivity is confusing to read because several names don't match what they hold. The field of type AdPreferences is called adManager, even though the class also uses the real AdManager singleton right beside it. Some locals in the remote-config handling are misspelled or cryptic, such as natavieIdPrefes, isBackpessInterstitialEnable and intId, and the static nextActivity parameter is spelled splashActivty. I want these names corrected so the code says what it means and the two ad classes are easy to tell apart. Behaviour must not change at all: the same preference keys, the same values, the same navigation.

SplashActivity keeps an AdPreferences instance in a public field named adManager. It builds that object in onCreate right after setting AdManager.instance to null, and then writes the remote-config ad IDs, flags and durations through adManager.editor with commit. Later it reads the interstitial and app-open IDs back through adManager.preferences. Because the class also calls AdManager.getInstance().canShowAds, there are now two "ad manager" names a few lines apart that refer to different types, which invites mistakes. The locals holding the remote values have the same problem: intId, natavieIdPrefes and isBackpessInterstitialEnable are abbreviated or misspelled. The static helper nextActivity takes a parameter spelled splashActivty.

The fix is to rename, and nothing else. The field becomes adPreferences to match its type. The locals become interstitialId, nativeId and isBackPressInterstitialEnable. The parameter becomes splashActivity. I could instead rename the AdPreferences class or wrap the editor writes in helper methods, but either would reach into other code and change the structure. What's wanted is readability inside this one class, so I keep the change to identifiers only.

What has to stay exactly as it is: every preference key string, including adm_bannerid, adm_interstitial, adm_native, adm_app_open, interstitial_enable_back_press and the two mainactivity duration keys, and every remote-config key passed to getString, getBoolean and getLong. The ordering also stays the same. AdManager.instance is nulled before the new AdPreferences is created, each put is committed, the shared lists are cleared before loadAdsFromJson, and the 0-to-1000 fallback applies to both durations. The isCustomAdEnabled branch still passes either the remote app_ad_list or an empty string. Inside nextActivity, the lambda still reads WALLPAPER_SELECTION_SCREEN_VISITED and starts MainActivity or WallpaperActivity before calling finish. The parameter rename has to cover every use inside that lambda, because it is captured there.

One real risk is that adManager is a public field. Other classes might reach into splashActivity.adManager, perhaps the AppListLoadTask or a callback that receives the activity. The compiler will catch a missed reference in Java code, but I still need to search the project for any outside access and update it. I also need to rename every use inside the two ad-load callbacks. The InterstitialAd.load and AppOpenAd.load calls read their unit IDs through the field, and those are easy to miss because they sit deep in nested anonymous classes. Reflection or string-based access to the field name is unlikely, but it is worth a quick search.

There are no new edge cases, because no logic changes. The main thing to check is that no new name collides with an existing member or local. adPreferences must not shadow anything, and nativeId and interstitialId must not clash with other variables in the same completion listener scope.

No behaviour changes, so a test should confirm that nothing moved. After a fetch with known remote values, the stored preferences should hold the same keys and values as before. The interstitial and app-open loads should receive the committed IDs. nextActivity should still route to MainActivity or WallpaperActivity according to the visited flag. A clean build plus the existing splash flow is probably sufficient evidence.